On 64-bit platforms, the XPCOM wrapper for the DOM style sheet list still assumes 32-bit native pointers. It can only be built from an int address, and its Item call can only return the style sheet pointer into an int array. Callers need to pass and receive 64-bit addresses without truncation.

Today nsIDOMStyleSheetList's constructor takes an int address. Item(index, int[] aStylesheet) hands vtable slot 4 an int array for the out parameter, so on a 64-bit process the returned nsIDOMStyleSheet pointer cannot fit. The same pattern is being widened across the sibling wrappers: nsIDOMMozNamedAttrMap, nsIDOMHTMLSelectElement, nsIDOMHTMLOptionsCollection and the various GetStyle and GetNext calls. I follow that approach here. I switch the constructor to long and add an Item overload taking long[]. I don't replace the int[] version, because existing 32-bit callers probably still pass int arrays. Keeping both lets each caller pick the array width that matches its platform, and neither needs a cast. The index stays int because it is a plain unsigned index, not a pointer.

Both overloads must still target slot 4. The XPCOM.VtblCall overload that accepts (int, long[]) with the address argument needs a look. So do callers that construct this wrapper or read Item results, since they should move to long arrays. A test should fetch item 0 from a document's style sheet list on a 64-bit build. It should check that the long[] result is nonzero and can be wrapped and queried as a style sheet.